The binding classes expose their bound values, such as ButtonBinding's text, icon, color, click listener and enabled flag, as public mutable fields. Callers can assign them directly and skip the setters, so the views never update. Outside code should be able to read these values but not assign them.

Right now ButtonBinding declares textColor, iconRes, text, clickListener and buttonEnabled as public fields next to the final MaterialButton button. One sibling class says it outright in a doc comment: assigning the field alone updates no view, and the value has to go through setText. Because the fields are public, nothing enforces that. I want to keep read access, since callers probably inspect these values, while blocking direct writes. So I make each field protected and add a public getter named after it, such as getTextColor, getIconRes, getText, getClickListener and getButtonEnabled. Generated subclass setters can still assign the fields.

The final view references stay public, since they cannot be reassigned. The same conversion applies across the other binding bases, including FlexTextBinding, BaseProgressBinding and StringBooleanBinding. Any code that still writes these fields directly needs a look, and I expect it will have to use the setters. Any code that reads them needs to switch to the getters. A test should check that each getter returns the value set through the matching setter, including null for the boxed types.